The click handlers and adapters that use the support RecyclerView call it through cryptic names: a view-holder class `eb`, a method `e()`, and `c(position)`. That makes the code hard to read and maintain. They should use the library's documented RecyclerView API names instead, so the intent is obvious.

Right now PhotoClickHandler takes its holder as `eb` and gets the position with `holder.e()`. After handling the click it refreshes the row with `fragment.adapter.c(position)`. Nobody reading this can tell that `e()` means the adapter position or that `c` means notify item changed. The `HolderAction` interface has the same `eb` parameter, as do the other listeners, and `ItemViewHolder` and `PhotoViewHolder` extend `eb`. So this can't be a one-file rename: the interface and every implementer have to switch to `RecyclerView.ViewHolder` together or the overrides stop compiling.

In this handler I take `RecyclerView.ViewHolder`, call `getAdapterPosition()`, and call `notifyItemChanged(position)`. The `eb` import goes, since `RecyclerView` is already imported. The `NO_POSITION` guard stays as it is. The cast to `PhotoViewHolder` still holds because that class now extends `RecyclerView.ViewHolder`. A test should check that a click on a bound row calls `onPhotoClicked` with the right photo and refreshes only that row, and that a holder with no position does nothing.